The operators that call stored procedures each spell out procedure names and parameter keys as string literals: "iValue", "flag", "iStart", "size", "rev", "iEnd", "iScore", and names like "renai_kv_queue_range". The priority queue operator does this, and so do the list, map, search and message operators. The same key is retyped in many places. A typo or a rename on the database side must be chased through every file, and nothing flags a mismatch until runtime. We want one shared place that defines these names. Every operator should use it, and the values sent to the procedures must stay exactly as they are.

Today the priority queue operator builds a parameter map with procedureParams(key) for each procedure call. It fills that map by hand with literal keys. The add path sends the serialized list under "iValue" and also sends "flag", then calls "renai_kv_queue_add". commonRange sends "iStart", "size", "rev" and "flag" to "renai_kv_queue_range". commonRangeScore sends "iStart", "iEnd" and "flag" to "renai_kv_queue_range_score". commonRank sends "iValue" and "rev" to "renai_kv_queue_rank". incr sends "iValue" and "iScore" to "renai_kv_queue_incr". The list, map and search operators repeat many of these same keys, "iValue", "flag", "iStart", "size" and "rev", with literals of their own.

The trouble is duplication without a single source of truth. These keys must match the procedure's parameter names exactly, so each copy is a chance for drift. The project already has a common package holding RenaiUtil and ValueResult, and every operator imports from it. That makes a shared Constants class in com.elrira.renai.common the natural home. I don't want per-operator private constants. They would still leave "iValue" defined in four places. I also don't want an enum: procedureHelper.call takes a String name and the params map is keyed by String, so plain static final Strings drop in without touching the helper's signature.

In this operator I will swap each literal for its constant: VALUE, FLAG, START, SIZE, REV, END, SCORE, and KV_QUEUE_ADD, KV_QUEUE_RANGE, KV_QUEUE_RANGE_SCORE, KV_QUEUE_RANK, KV_QUEUE_INCR. The computed values stay as they are. rev is still encoded as 1 or -1, flag is passed through, and lists and values are still serialized with RenaiUtil.string. Results are still read through ValueResult::getIv for rank and ValueResult::getLv for incr. The comments about direction encoding and batching in one iValue string still hold.

The main risk is a constant whose value differs from the literal it replaces. The keys are not uniformly prefixed: "size", "rev" and "flag" have no "i" prefix, while "iStart", "iEnd", "iScore" and "iValue" do. START must be "iStart", not "start", and SIZE must be "size". END is used by range_score only here, so its value has to be "iEnd". The other operators also need IDX ("iIdx"), SUB_KEY ("subKey"), MODULE ("iModule"), BUSINESS_ID ("businessId"), SCRIPT ("script"), and the list, map and text procedure names. The message operator builds a "g::service" string, so a DELIMITER of "::" belongs there too. Whatever procedureParams itself puts in the map is probably a literal as well and still needs a look.

Beyond this file, the same replacement is needed in the list, map, search and message operators. Any remaining call sites that use procedureHelper.call with a literal name should be searched for, so none are left half-converted. Each file needs the Constants import.

For tests, the behaviour to pin is that the map handed to procedureHelper.call is identical before and after. A test with a mocked ProcedureHelper can capture the name and params for add, range (forward and reverse), rangeScore, rank and incr. It should assert the exact keys "iValue", "flag", "iStart", "size", "rev", "iEnd", "iScore" and the exact procedure names. A small test that asserts each constant's string value would catch any typo in the new class directly.